Appointment product lines cannot record their own uid, and their discount details are held in a form that does not match the per-line data the app receives or sends. Nothing can set either value. Appointments with discounted lines should load and save without losing these details.

Today ApProduct holds discountDetails as a List of TicketDiscountDetailDto and offers only a getter, so nothing can fill it except deserialization. It has no uid field at all. Appointment is the mirror image: it keeps discountDetailDTOs as a String. That seems backwards. The appointment-level details are what the code works with as typed objects, while the per-line details probably arrive as a serialized string. If so, a JSON parser would fail or drop the value when it meets a string where a list is expected.

I will swap the types. ApProduct gets a String discountDetails, and Appointment gets the typed list, each with a setter. ApProduct also gets a uid with a setter so each line can be identified. Every caller of ApProduct.getDiscountDetails that expects a list, and every caller of Appointment.getDiscountDetailDTOs that expects a string, still needs a look and an update. Null details must stay null rather than fail. A test should deserialize a product line that has a string discountDetails and a uid, and check that both values survive a round trip.